Saved keys and saved properties keep their JSON layout in two places. The reading side lives on the model classes and the writing side lives in the repository, so a field rename in one place can silently break the other. The ask is to keep each stored format in one shared mapping place, so both directions stay in step, without changing what is stored or read back.

Today the settings view model restores stored lists through `repository.readObjectList`, passing `SavedKey::from` for `KEYS_KEY` and `SavedProperty::from` for `PROPERTIES_KEY`. Those static readers know the field names: "permiso", "nombre" and "ref" are required for a key, "agregada" is optional, "cuenta" is required for a property, and "tipo" and "guardado" are optional. The writers in `AppDataRepository` spell the same names again in inline lambdas. `ApiService` already sends some JSON parsing through `app.editor.MappingFunction` by index, as with `MappingFunction(21)` for "predios". So I am moving the readers here and the repository writers onto that same mechanism, rather than keeping the `from` methods. Those methods get deleted from the model classes.

In this file, each reader becomes a lambda that calls `MappingFunction(16)` or `MappingFunction(17)` and casts the result to `SavedKey` or `SavedProperty`. `apply` probably returns a loosely typed value, which is why the cast is needed. A wrong index would only show up as a cast failure when the list is read. The required-versus-optional handling must carry over exactly. How `readObjectList` treats a thrown parse error still needs a look. A test should round-trip both lists through save and read, and check that a missing optional field reads back as empty.